The bookshelf preferences repository no longer fits the code around it. The DAO, the legacy preferences source, the domain model and the Room 3 transaction API have all moved on, so the repository cannot build against them. It needs to work again. On first use it should take over a user's old shelf preferences (the selected collection and the three hide filters) exactly once. After that it should store and emit the user's own changes. If no legacy preferences exist, it should fall back to sensible defaults. This class is an implementation detail and should not be exposed outside its module.

Today `ShelfPreferencesRepositoryImpl` treats `dao.observePreferences()` and `dao.getPreferences()` as if each yields a single nullable entity. It wraps writes in Room's `withTransaction` and builds `ShelfPreferences` with a `collectionKey` argument. When no row is stored, it calls `legacySource.readPreferences()`, expects a ready `ShelfPreferencesEntity` back, and upserts it. None of those shapes match any more. The DAO queries now probably return lists. Room 3 names the write-transaction helper `withWriteTransaction`. The domain field is `selectedCollection`. The legacy source exposes `get()`, which returns domain-level `ShelfPreferences` rather than an entity.

I'll adapt the repository rather than add single-row DAO methods or make the legacy source speak entities. Keeping the legacy source in domain terms keeps storage details out of it, so the mapping belongs here. In `loadPreferences` I take `firstOrNull()` from the list before falling back. I format the selected collection with `ShelfEntityMapper.formatCollectionKey`, copy the three hide flags, and use id 0 for the single row. `get()` may return null, or its filters may be absent. In either case I default to `ShelfCollectionKey.AllBooks` with every filter off, rather than failing on a fresh install. The observer keeps `requireNotNull` on the first row. That is fine because `observe()` calls `loadPreferences()` before it subscribes, so a row exists by then. Both write paths, `loadCollectionKey` (an unclear name, since it saves) and `saveFilters`, just switch to `withWriteTransaction` and otherwise keep their copy-and-upsert behaviour.

I'm also marking the class `internal`. Callers should reach it through its interface and the module's wiring. Whatever constructs it probably sits in the same module, but I still need to check that, along with any other module that names the class directly.

A test should pin down the take-over contract against a real database. With a legacy source that returns a specific collection and filters, the first `observe()` emission should equal those preferences. Then I save different filters and switch the collection to `AllBooks`. The next emission should reflect the saved values and not the legacy ones. The legacy source should have been read exactly once, which shows that the stored row, not the legacy data, wins after the first load.